The Mitanex viewmodel file imports Continuation, SuspendLambda, ResultKt and CoroutineSingletons from packages like coroutines, internal, result and intrinsics. None of these are the Kotlin standard library packages. The code should reference the real Kotlin runtime types so it resolves and builds against the standard library.

Right now this file pulls Continuation from coroutines, SuspendLambda from internal, ResultKt from result and CoroutineSingletons from intrinsics. These types belong to the Kotlin runtime: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. With the short package names they won't resolve against the standard library. The suspend-lambda machinery in this file depends on all four. Other viewmodels have the same problem under different short prefixes (df, ef, ff, a, coroutinesinternal, kotlinbase, results, coroutinesjvm), so I'm fixing them the same way in every file.

I'm only rewriting import lines and keeping the rest of the file as it is. An alias or shim package would keep the odd names alive for no benefit. Some odd imports stay and still need a separate look, such as datetime.CalendarDateTime here and scopes.CoroutineScope elsewhere. A compile of the shared module is the real check. It should show no unresolved references to these four types and no leftover imports from the old short packages.